When a task is posted, the address sent is whatever text the map button shows. If location fails, the button says "未获取到定位信息", and if the user marks a point without an address it says "已标记". Those placeholder strings end up stored as the task address. Location results with a network or criteria error are also treated as a successful fix. The posted address should be a real address from the location fix or the map pick, never a button label. Failed fixes should count as failures.

Right now, when the location callback arrives, any bdLocation that is non-null and whose type is not 167 counts as success. That fix becomes locBean, its address goes onto btnMap, and point is set from it. In getBean, setTaskworkAddress reads btnMap.getText(). The button doubles as a display label, so the status strings "未获取到定位信息" and "已标记" leak into the submitted data. onActivityResult already keeps the picked address in locAddress, but nothing reads that field when the bean is built.

I plan to make locAddress the single source for the address sent. I set it from locBean.getAddrStr() on a successful fix. The map-pick path already sets it. getBean then uses locAddress instead of the button text, and the button stays purely for display. I also add BDLocation.TypeNetWorkException and TypeCriteriaException to the failure check beside 167. Those results probably carry no usable coordinates, and treating them as fixes would put a 0,0 point and a null address into the task. The comments in onActivityResult and getBean need to say locAddress instead of button text.

There are edge cases. If no fix and no pick happen, locAddress keeps whatever it held before, probably null, so the address sent may be null rather than a placeholder. I should check how the server handles that. A pick that returns an empty address sets locAddress empty while the button shows "已标记". The branch in getBean that swaps in the fix's address when point is null and locBean exists stays as it is. Tests should check that after a failed fix or an address-less pick the bean's address is not a label string. They should also check that a network-exception result does not set point or locBean.